The BOM search report query class is full of misspelled local variable names. Examples are delFeildList, deFieldList, entryVserion, bomVserionIdSet, fiedName, endtqty, materialMtfDataSet and retLiist. There is also a vague flag string that is really a column-alias suffix. These names make the join, version-filter and field-building logic harder to read and search, and the same concept goes by different names in different methods. Please clean up the naming so it is correct and consistent. Report output, column selection and join behaviour must not change in any way.

This class builds the BOM search report. In several places it asks BOMCompareFieldSetBusiness.getDelField() for the list of fields excluded from comparison. It then uses that list to decide which join keys go on joinDataSet, which show-together items getShowTogeterItems emits, and which columns getColumns removes. The same list is held as delFeildList in the join code and in getColumns, but as deFieldList in getShowTogeterItems. Other locals carry typos too: entryVserion when collecting bomVersionIds, bomVserionIdSet in the row-expansion logic that decides whether to call BOMVersionFilterBusiness.versionFilter, fiedName in the loop that fills objArray, endtqty in the batch-quantity range check, materialMtfDataSet for a query on bd_materialmftinfo, and retLiist in createFeatureTypeEntry.

Nothing here is a logic bug. The issue is that misspellings make grep-based navigation unreliable, and the same concept goes by different names across methods. I want every instance of the deleted-field list to be delFieldList. The version id names become entryVersion, bomVersionIdSet and bomVersionIdSize. The rest become fieldName, endQty, materialMftDataSet and retList. The mft spelling matches the entity name bd_materialmftinfo. In the method that builds the select string, the local called flag holds either an empty string or "1" and is appended to every alias. Calling it suffix says what it does, because it picks between the first and second side of the join (entrymaterialId vs entrymaterialId1).

I am deliberately keeping the change to locals only. The public method getShowTogeterItems is also misspelled. It overrides or is called by framework or other code I have not checked, so renaming it could break callers, and it stays as is. String literals stay untouched as well. That covers the field keys like "entrymaterialId", "entryversion1" and "bomVer", the query name "BomFowordSearchReportTreePlugin", and the resource key "BOMSearchRptQuery_2". They are data contracts, not identifiers, and changing them would alter query results or message lookup.

Edge cases come down to shadowing and scope. bomVersionIdSet is a local of a method in an inner class, and it is referenced at several points within that method. Every use has to be renamed together: the add in the child loop, and the size and contains checks in both branches of the verId filter. Otherwise the code either fails to compile or silently binds to something else. bomVersionIdSize is declared separately in each if/else branch, so reusing the name is fine. entryVersion must not clash with an existing local or field in that loop. That is worth a quick check, though the compiler would flag any clash. The same goes for fieldName, endQty and retList in their enclosing methods.

No other files need to change because none of the renamed identifiers escape their method or inner class. The comparisons are unchanged: startqty compares <= 0 and endQty compares > 0 against parentCommonused, and the bomVersionIdSize > 1 or == 1 with !contains(verId) condition stays exactly the same.

For verification, a compile is the main check. Beyond that, a regression test should pin down the outputs that depend on these names. The query built with isFirst false should still carry the "1" suffix on every alias. getShowTogeterItems should still omit entries present in the deleted-field list while always appending featuretype. getColumns should still drop columns whose dataIndex is in that list. Running the BOM search report against a fixture with multiple BOM versions should give the same rows as before.